Two behaviours of the block design canvas need fixing. When I drag a port, it should move exactly as far as the mouse moved and keep the point where I grabbed it. It should not jump so that some other point of the port lands under the cursor. Also, Tools > Options > Display has an auto-fit setting for the Schematic view. It is off by default, and a click on a block then rightly leaves the canvas where it is. Once I tick it, though, a click on a block should scroll the canvas to that block. Right now the setting does not appear to affect the block design.

The existing block automation test checks only part of this. It reads the port's bounding box three times: before the drag, after it, and after another cell is added. It asserts that the first two differ and the last two match. So a drag that moves the port by the wrong amount still passes. The click check reads the gpio_5 window box before and after a canvas click and asserts that they are equal. That pins down only the default, auto-fit-off case.

For the drag, the likely cause is that the drop position is computed from the raw mouse point rather than from the mouse delta plus the offset where the port was grabbed. I want the drag handler to remember the grab offset at press and apply it on each move. Snapping to the cursor would be simpler, but it makes the port lurch on the first move. For auto-fit, the selection-on-click path in the block design canvas probably never consults the Display option. It should read the Schematic view auto-fit setting when it selects a block and scroll to the block only when that setting is on. That way the off-by-default behaviour stays exactly as it is. The option also has to be read at click time, not cached when the canvas is built, because the user changes it through the Options dialog after the design is already open.

The test should pin down the drag offset. The BBOX lines for the port carry coordinates after the kind and name. The first two numbers of the after-drag line minus those of the before-drag line must equal the drag of 150,200 exactly. For scrolling, I extend the script. After the current click, it opens Tools > Options, goes to Tool > Display, ticks Schematic view, presses OK, clicks gpio_5 again, and reads its box once more. There must then be three WINBOX lines for gpio_5. The first two must still be equal, which keeps the no-scroll default. The third must differ from the second, which shows that the click scrolled.

I am renaming the test to say that a click scrolls only with auto-fit. The test also needs java.util.Arrays so it can parse the coordinate fields.